The helper in SynonymsHelper that compares two co-occurrence lists is named getUnion, although it returns a Jaccard-style similarity score and not a union. The name misleads anyone reading or calling it. It should carry a name that matches what it computes.

The method takes two ArrayList<String> co-occurrence lists. It counts their common elements and returns a similarity score. Its doc comment describes that score: an empty list gives 1.0, strong overlap gives 1.0, and otherwise it falls back to something like intersection over union, such as 5/25 = 0.2. The caller in the single-element-set rule even stores the result in a variable called jaccard and compares it against 0.80. The name getUnion contradicts all of this. So I will rename the method to getJaccard and leave its body and behaviour unchanged.

I am not altering the computation or the threshold logic, only the identifier. The call inside the "andrew carnegie" rule has to follow the rename. Because the method is public static, other classes may call getUnion too, so I still need to search the project for references. Existing tests of the scoring, such as the 10/20 examples in the comment, only need to call the new name and should expect identical values.